CameraActivity has a few spots cluttered with redundant code. In flash(), a context is fetched just to obtain a PackageManager that is then replaced. A Button local exists only to set visibility, a temporary holds data.length only for logging, and a preview-size cast is unnecessary. The SharedPrefoption getters have the same pattern. Tidy these so they read plainly, with no change in behaviour. This matters so later readers are not misled into thinking the extra steps mean something.

In flash(), the code calls getApplicationContext(), takes that context's getPackageManager(), and immediately overwrites the result with the activity's own getPackageManager(). The first lookup is dead, so I keep only the activity's call, which is the value actually used today. The visibility toggle on R.id.button3 casts to Button but only calls setVisibility, which View already provides, so I can call it straight on findViewById's result. In the preview callback, mt_size exists only to feed the log message, so data.length goes inline. The (Camera.Size) cast on getSupportedPreviewSizes().get(1) is probably redundant, because the list is generic. I still check that it compiles without the cast.

Behaviour must stay identical. The flash feature check, the mode toggle, the log text, and the choice of the second preview size (index 1, still throwing on one-entry lists as the comment says) all stay as they are. I am deliberately not fixing that index here, since this is cleanup only. The SharedPrefoption getters collapse to direct returns of getBoolean with the same keys and false default. A test should confirm each colour getter returns the stored value and false when unset, and that flash() still reveals button3 on devices reporting FEATURE_CAMERA_FLASH.